When a fragment shows an error, success or info tip while an earlier tip is still on screen, the earlier dialog is never closed. It stays stacked behind the new one, and nothing later dismisses it. Showing a new tip should replace the old one, so that at most one tip dialog is visible at a time.

Each of showErrorTip, showSuccessTip and showNormalTip builds a new QMUITipDialog and assigns it to tipDialog. The dismissTip helper only closes whatever tipDialog currently points at, and the posted timers call it when they fire. When a second tip arrives, the field is overwritten and the first dialog loses its only reference. No timer or later call can close it, so it stays on screen. The simplest fix is to call dismissTip() at the top of each show method, before the field is reassigned. dismissTip already checks for null and isShowing(), so the first call, or a call after the tip has already closed, is harmless. I'll update its comment to cover both callers.

The timer behaviour is a separate issue and stays as it is here: a timer still closes whichever tip is current when it fires. BaseActivity has the same pattern, including showNoIconTip, so it needs the same guard and comment. A test should show two tips in a row and check that the first dialog is no longer showing while the second one is.